The category card composable takes its tap and impression callbacks as a separate Callback0 type. The rest of the UI code, including the clickable helper it calls, works with Kotlin's standard zero-argument function type. So callers have to adapt or cast their lambdas before passing them in. The card's public signature should accept standard Kotlin function types for onTap and onImpression, so any ordinary lambda can be passed directly.

Right now showCategoryCard declares onTap and onImpression as Callback0. Inside, it remembers a click action and hands it to AppUtils3.clickable with a cast to Callback0. The surrounding code is moving to kotlin.jvm.functions.Function0 for no-argument callbacks. I'm already making the same swap in other composables such as primaryAction, actionButton, actionButtons and paymentSummary, and for the casts around CharityCheckbox.checkbox. This card should match so callers pass one lambda type everywhere. I will change both parameter types to Function0 and change the cast on the remembered clickAction to Function0. That only works if clickable accepts Function0 at that position, and I still need to confirm that. I'll also add the import.

Wrapping Function0 into a Callback0 adapter would keep the old type alive, so I'm not doing that. Replacing it outright is cleaner. Nothing in the restart-group or dirty-bit logic depends on the callback's declared type, so the change flags should stay untouched. Every call site of showCategoryCard needs checking so it passes a Function0. So does any code that invokes onImpression with Callback0-specific methods. A test should confirm that tapping the card runs the lambda passed as onTap, and that the impression callback still fires.